In ProfileActivity, the field that holds the CameraUtils instance is named `cramUtils`, which looks like a typo for "camera". It shows up wherever the avatar pick-and-crop flow is handled, so anyone reading the profile photo code stumbles over it. Rename it to a name that matches its type and keep the avatar change and upload working as before.

ProfileActivity keeps a private CameraUtils field called `cramUtils`. It is created in initView and passed to DialogUtils.showPhotoDialog when the header button is clicked. In onActivityResult its onResultCropImage result decides whether uploadHeaderView runs, and its imgPath is read as the file to send. Nothing is broken. The name is just misspelled, and it also appears in two comments explaining that flow, so the typo spreads into the documentation too.

I'll rename the field to `cameraUtils` and update every use: the initialisation, the onActivityResult check and the imgPath read, the showPhotoDialog argument, and both comments. The field is private, so other files probably don't refer to it. That is still worth confirming with a project-wide search before I finish, since any stale reference would show up as a compile error. Behaviour stays the same: the same instance is built in initView, handed to the dialog, and consulted after the activity result. A simple search-and-replace of the field's uses is enough. I'll leave the doubled spaces in the onResultCropImage call alone. No new test is needed beyond a successful build. A manual check that choosing and cropping an avatar still triggers the upload would confirm nothing was missed.